The page-change callback on the horizontal pager and its setter use capitalised method names, unlike normal Java and Android naming. Anyone wiring up or implementing the listener has to remember the odd casing. The listener method and the setter should follow the usual lower-camel-case convention, so the API reads like the rest of the Android framework.

Right now OnViewChangeListener declares OnViewChange(int viewIndex, boolean isItemCenterState), and ScrollLayout exposes SetOnViewChangeListener. ScrollLayout calls the callback with true when a drag or fling snaps to a page, and with false after snapBack when the user drags past the last page by more than a quarter of its width. SlideActivity registers itself as the listener twice, once near the start of setup and again after the page indicators are set up, and it forwards OnViewChange to handlePageChange. Only the names are at fault; the behaviour is fine.

I rename both to onViewChange and setOnViewChangeListener. This is a plain rename: no deprecated alias and no change to signatures or logic. A rename is a compile-breaking change, so every implementer and caller has to move together. That means the interface, both dispatch sites in ScrollLayout, its class comment that names the callback, and SlideActivity's @Override and both setter calls. Any other implementers in the project probably need the same treatment and still need a look. A test should check that a snap still reports true and an overscroll past the last page still reports false through the renamed callback.